The press-scale effect on the daily recharge sign-in status button, and on the similar tappable views in other adapters and dialogs, goes through a utility referenced only as `h.a`. That name says nothing about what it does. Callers should use the library's readable click-utility entry point so readers know a view gets pressed-scale feedback.

In `PannselSignAdapter`, the row binding registers `tvStatus` as a child click and then passes that view to `com.blankj.utilcode.util.h.a`. From how it is used, that call adds a pressed-scale effect to the button. The same pattern appears in the task, rank, wedding, case, follow and playbook adapters, plus a couple of dialogs. The problem is the name `h.a`: what it does can only be guessed from context. The library exposes this behaviour as `ClickUtils.applyPressedViewScale`, so I'll switch the import and the call to that. Adding a local helper would just create another layer.

This should not change behaviour. The view passed in stays the same, and where a second scale argument is given, as in `FollowAdapter`'s `5F * oneDp`, it is carried over unchanged. I'll replace every `h` import and every fully qualified `h.a` call across the project. Afterwards a search should still find any leftovers. A build confirms the overloads resolve, and a quick manual press on `tvStatus` checks that the scale feedback still appears.